The web resource list adapter reads poorly and does not build cleanly against the real libraries. It relies on helpers with unclear short names for null checks, substring search, background launches and Glide image loading. Anyone changing it has to guess what each call does. It should use the plain, published Glide, Kotlin standard library and kotlinx coroutines calls, and its background loaders should have names that say what they fetch. Nothing visible should change: the bolded host, the strikethrough for blocked hosts, the icons and placeholders, and the size, duration and details subtitles all stay as they are.

Today onBindViewHolder builds each row through calls whose meaning I have to infer. z.d_2.k and z.d_2.j guard parameters and expressions by name, and z.d_2.i asserts the duration is non-null. x6.m_2.k0 finds the host inside the url so the host can be bolded, and x6.m_2.d0 tests for ".m3u8" and ".ts". x6.d_2.t with i0_2.a and y6.z_2.b starts each loader task in the background. The d2.b_2 chains load icons through Glide. The trailing numeric arguments, such as 6 on the index lookup and 2 on the contains test, are unclear. I read them as flags that fill in defaulted parameters, and I drop them when I call the real functions with the values written out.

The goal is for the code to say what it does. I map each unclear call to the library call it stands for. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings. The search becomes StringsKt.indexOf(url, host, 0, false) and StringsKt.contains(url, ext, false). Passing ignoreCase false explicitly keeps matching case-sensitive. Each background launch becomes BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT, so the loaders run in the same scope as before. I considered replacing GlobalScope with a lifecycle-bound scope, but that would change when the work is cancelled, and this task is only meant to make the code readable.

For Glide, the type-2 branch becomes Glide.with(context).asBitmap().load(url) delivered into a custom target. The video branch applies RequestOptions with frame(4000000L), centerInside(), and ic_earth as both error and placeholder. It then calls asDrawable().load(url).thumbnail(0.1F).into(icon). The old call that passed the target, a null listener, the request and an executor reads as Glide's internal form of into(target), so I use the public into instead. That matches what was done in the download adapter, where similar internals did not compile against the library.

The loader classes get names that say what they fetch. AudioIconTask becomes ThumbnailLoader, FileSizeTask becomes ContentLengthLoader, ResourceDetailsTask becomes VideoSizeLoader, and MediaDurationTask becomes VideoDurationLoader. IconTarget becomes ThumbnailTarget. M3u8DurationTask keeps its name. The comment that mentions the music placeholder has to follow the rename. The ImageUtils singleton field moves from instance to INSTANCE. These classes and fields live in other files that have to change in step, and I still need to check every other caller of them. The other adapters and the shared click listener are getting the same treatment, so the project should settle on one style.

Ordering and early returns must stay exactly as they are. ".m3u8" is tested before ".ts". The m3u8 path shows only a duration and scales it by 1000, while the other path does not. A null size, details or duration starts its loader, and a non-null value is written straight to the subtitle. Types other than 0, 1 and 2 hide the icon and return before any subtitle is touched. The host-less branch still shows the url as plain text with no bold and no block check.

A test should bind rows and check the results. For a url with a host, the StyleSpan should start at the host's index and end at that index plus the host's length. A blocked host should get a strikethrough across the whole url. Type 0 should show file_music. An .m3u8 item with a stored duration should show it formatted after scaling by 1000, and an item with a null duration should start the duration loader. A plain video url with a stored size, details and duration should fill all three subtitles. Throughout, the check-method message strings should stay the same.